Two test classes each repeat the same boilerplate for watching the Eclipse platform log around one call: register a listener, collect the statuses, and remove the listener in a finally block. Capturing what gets logged during an action should be one shared helper, so that tests stay short and the clean-up cannot be forgotten.

In ProcessWrapperTest, logsACommandThatCannotStart builds an ArrayList of IStatus and an ILogListener that appends to it. It registers the listener with Platform.addLogListener, runs the ProcessWrapper execute assertion inside try, and unregisters the listener in finally. FileUtilsTest.logsAFailedCreation repeats the same scaffolding. I am moving it into EclipseHost, which the tests already use to boot the platform, as a static method that takes a Runnable and returns the collected list. Each test then makes one call and keeps its assertions on size, plugin id, severity and exception as they are. A JUnit extension or base class would be heavier than this needs.

The try/finally must remain inside the helper. If the action's assertion fails, the listener is still removed and does not leak into later tests. After the change the ILogListener and Platform imports are no longer needed in the tests, so I drop them, and ArrayList goes from FileUtilsTest only. IStatus and List are still used. No new test is needed, because the two existing tests exercise the helper.